In the home screen, the rule for an empty "change" batch of colleges, experts or achievements is written out separately in three places. If the rotation rule changes (moving to the next type, stopping after the third empty batch in a row), all three copies must be edited the same way and could drift apart. The rule should live in one place, with the same behaviour as today.

Right now showColleges and the two other show methods, which probably correspond to showExperts and showAchievements per the field comment, each handle an empty or null response the same way. They increment emptyBatches, call loadChangeData unless the new count is a multiple of three, and then return without touching the current list. That duplicated block is where the round-ending logic lives, and the field comment on emptyBatches even has to list the three methods that count it. I'll pull the increment-and-maybe-reload step into a single private helper, onEmptyBatch, and call it from each of the three early-return branches. Each branch keeps its own null/empty check and its own return, so nothing about clearing the list changes.

A shared response-handling wrapper would be a bigger move, because the three responses are different types and the non-empty paths differ. The comment on emptyBatches should describe the helper rather than name the callers. It should also note that a batch with rows resets it; that reset probably happens in the non-empty paths, which I still need to confirm. The behaviour to pin in a test stays as before: two empty batches in a row each trigger another loadChangeData, the third does not, and the displayed rows survive the empty batches.